Two dialogs refresh their rows when they get the focus back, but that refresh runs inside the window's focus-change callback. When a refresh needs to close its dialog, for example Finish setup once the last grant arrives, the close cannot safely happen there. Finish setup should tick each grant on return and close with "All set." once everything is granted. Open menus should show a value chosen in a dialog over them once they are back in front.

Right now the menu dialog registers a WindowFocusRunnableListener that wraps its DialogRefresher directly. The Finish setup dialog builds one DialogRefreshTask for its show listener and a second, separate DialogRefreshTask for its focus listener. In both cases the rebuild runs synchronously inside the focus-change dispatch. A rebuild can dismiss the dialog whose window is reporting the change, and tearing a window down while its own focus event is still being delivered is not something I want to depend on.

The fix is to keep the listener but have it post the same work to mainHandler, so the rebuild runs on the next loop pass after the focus dispatch has finished. I could call dismiss later from inside the refresh code, but that would spread the concern across every refresher. Posting at the two places where the focus hook is set up covers both the menu and setup dialogs. In setup I keep one DialogRefreshTask and use it for both the show listener and the posted focus refresh, so the two paths run the same object instead of two copies. Whether the task keeps internal state that makes this matter still needs a look. Focus can arrive several times, and each arrival just posts another refresh. That should be harmless as long as a refresh on an already closed dialog does nothing bad, which I should check.

Tests should return focus to a dialog and then idle the main looper. For the menu, choosing a level in a dialog opened over it should change the menu's row text. For setup, a granted notification permission should tick its row on return. Once every grant is in place, the next return should close the dialog and leave "All set." as the latest toast.